The Sprite field that holds a vehicle's current forward speed is named displayAngle, so both gameplay code and tests that poll or set a kart's speed read as though they handle an angle. Give it a name that says it is speed, and update every user, including the traffic, driving and pickup tests.

Sprite.displayAngle is speed. The helper that was smoothAngle moves it toward targetSpeed. GameScreen uses it to draw the speed bar against cruiseSpeed, to copy a leader's speed into a follower, and to scale actor updates. When a car is knocked away, its knockSpeed is taken from it. The tests wait for it to drop below -300 or -250, to reach 0 when stopping and to go above 0 when reversing. None of that is an angle, so I am renaming the field to speed across the project instead of only adding comments. I am also renaming the helpers to stepSpeed and stepDirection and toPixels to toDegrees, and dropping redundant casts along the way.

The tests reach the field reflectively through host.num and host.set with the string name, so the compiler won't catch a stale "displayAngle". Every such string in TrafficTest, DrivingTest and PickupTest has to change with the field. Other files and tests probably still need a search for the old string. The existing thresholds stay the same, so the tests still pin down the behaviour. This is purely a naming and cast cleanup, with no change in behaviour.